The attendance DAO's method parameters carry names copied from other DAOs, like faceEntity, userinfolist and userinfo2. They misdescribe what gets passed and confuse anyone reading or calling the DAO. Parameter names should say they hold attendance records, and FaceDao has the same leftovers.

AttenDao works only on AttendanceEntity. Even so, insert and deleteAtten name their argument faceEntity, saveAttendanceEntityList takes userinfolist, and updateAttendanceEntity takes userinfo2. The names were probably carried over from face and user-info DAOs, and they suggest the wrong type. I am renaming them to attendance and attendanceList. This changes no behaviour. The Room annotations, the REPLACE conflict strategy and the return types all stay as they are, and callers pass arguments by position, so no call site has to change. I am leaving deleteAttendanceEntityList's deletelist alone, since it already reads correctly.

The generated AttenDao_Impl should be kept in step so its parameter names and adapter calls match the interface. Its current updateAttendanceEntity already says faceEntity where the interface says userinfo2, so the two do not even agree now. FaceDao has the same leftovers in saveFaceEntityList and updateFaceEntity, and FaceDao_Impl needs the matching change. A compile plus the existing DAO tests is enough to confirm nothing moved.